The chat screen's activity code uses local names that make it harder to read than it needs to be. Drawables are called d1 or d2 where only one exists in scope, intents are in2 or in3, the vertical finger offset in the voice-recording handler is a bare d, and the background-sending task keeps its message text in a field named Content with a capital letter. I'd like these renamed so each name says what it holds and follows normal Java style. The aim is to make later changes easier and less error-prone. Behaviour must not change at all.

The chat activity has several small blocks that pick a background for the send button. They do it when the input becomes empty or gets text, when the voice mode is entered, and when the keyboard icon is shown. Each block fetches a Drawable with getResources().getDrawable and passes it to send.setBackgroundDrawable. The local is named d1 in one place and d2 in others. The numbers suggest there are several drawables side by side, but each block only ever holds one. In the same way, the finish_btn case builds an Intent called in2 and the dialog's positive button builds one called in3. Nothing called in, in1 or in2 sits beside them. The suffixes carry no meaning, and they make a reader look for siblings that are not there.

I'll give each of these a plain name. Drawables become d. The finish_btn intent becomes intent. The dialog intent becomes in. I need to check that none of these clashes with anything in its scope. The renamed d in the voice-mode branch sits inside its own if block. The TextUtils.isEmpty branches each declare d in a separate block. The keyboard-icon method declares d once. In the onClick switch, intent is local to the finish_btn case. That name has to be checked against the other case labels, because a switch shares one scope. If another case already declares intent, I'll keep a different name there. The dialog's in lives inside an anonymous DialogInterface.OnClickListener's onClick, so it cannot shadow anything of concern.

The touch handler is the case where renaming helps most. Inside the ACTION_UP branch, the finger's vertical travel since ACTION_DOWN is stored in a float named d. It is then compared against 250.0F to decide whether the recording counts as cancelled. I'll call it dy, which reads as a vertical delta and pairs with the field y it is measured against. It also keeps this float apart from the Drawable d I'm introducing elsewhere. That matters in case some future edit puts both in the same method. The condition itself stays as it is: saveFile is non-null and Math.abs(dy) is below 250.0F.

In the sendChat inner class the field Content is capitalised like a type. It sits next to lower-case type on the same declaration. The constructor parameter is already called content and is assigned to this.Content. The only other use I have to update is params.put("text", ...) in run. I should search the class for any other reads of Content, for example in the file-building branch for ctype 1 and 2, before deciding the rename is complete. After renaming, this.content is needed in the constructor to tell the field from the parameter, and the assignment already goes through this.

I'm not folding the repeated drawable-and-tag logic into a helper, although the code suggests one. The blocks differ in text and tag handling. Pulling them together would be a structural change, and I want this pass to be a rename only, so its review is trivial. The same goes for replacing the deprecated getDrawable and setBackgroundDrawable calls. That is worth doing, but separately.

There is no new behaviour for a test to pin down. What matters is that the file compiles and the screen behaves the same. The checks are these. The send button switches between voice and send modes with tags 1 and 0. A short or long vertical swipe on release still cancels or keeps a recording around the 250 px threshold. The detail and dialog buttons still open the right activity with the same extras. Text messages still post the content under "text".